When approving a group join request, pressing the confirm button in the approve-member dialog only closes the dialog. The selected applicants are never added to the group. Confirming should tell the contact-selection screen to go ahead and add them, because otherwise approval does nothing.

Right now `onEnsure` in `ApproveMemberFragment` just calls `dismiss()`. Nothing reaches the screen that opened the dialog. My understanding is that `SelectContactActivity` waits on a fragment result under the key "request_group_join_request_key", with an "is_done" flag, before it adds the applicants. That listener should be checked to confirm the exact key and bundle shape. Since the dialog never posts that result, the activity never moves on. I'll use the fragment result API, `setFragmentResult` with a `bundleOf("is_done" to true)`, instead of a callback interface or shared ViewModel. It keeps the dialog decoupled and survives configuration changes.

The result has to be posted before `dismiss()`. The key string has to match the listener exactly, which is why I'll add a comment naming who reads it. If the dialog is cancelled without pressing ensure, no result should be sent. A test should open the dialog from the selection screen, press ensure, and assert that the applicants get added. It should also check that cancelling adds nobody.